A shape's frame accessors return the wrong values. The Y origin comes back as the extent width, the width as the extent height, and the height as the Y offset. Anything drawn against a shape's coordinate space ends up misplaced or missized. Each accessor should return its own property, and a test should cover this.

In ShapeNode the frame getters are rotated by one. getFrameY returns getExtentWidth, getFrameWidth returns getExtentHeight, and getFrameHeight returns getOffsetY. Only getFrameX escapes this, as far as I can tell. The fix is to point each getter at its matching shape property: getOffsetY, getExtentWidth and getExtentHeight. There is also a caller in ElementPainter that assigns frameY from getFrameHeight. Once the getters are corrected, that line would draw with the height instead of the Y origin, so it has to call getFrameY too. Other callers probably deserve a quick check in case they quietly rely on the swapped values.

For the test, I'll extend the existing ShapeNodeTest case. It sets OfficeArt properties 320 to 323 to four distinct values and asserts that the four getters return them in order. Distinct values matter, because any remaining swap between getters then fails the assertion instead of passing by coincidence.